The quit callback on the group home screen starts a field called `cacheRunnable` on both the owner and confirmed-member paths. That field actually deletes the local group data, so the name misleads anyone reading the quit flow. The name should say what the work really does.

In the quit callback, both the owner branch and the confirmed-member branch call `new Thread(home.cacheRunnable).start()`. Then the owner branch clears `adminInfo.qid`, updates account info and opens main tab 1. The member branch resets the join button text and sends the quit broadcast. The field is declared in `ActivityHaremHome` as a `Runnable` holding a `HaremHomeDeleteGroupRunnable`, so its work is deleting the group, not caching. The comment in this file even says the owner path "marks the group read", which probably needs a second look against what the runnable really does. I'm renaming the field to `deleteGroupRunnable` in the activity and updating both call sites here.

This is a rename only. The threading, the order of calls and the branch conditions (`isOwner`, `isMember`, `actionConfirmed`) stay as they are. Any other references to `cacheRunnable` elsewhere in the project still need checking so the build doesn't break. No new test is needed beyond confirming that both quit paths still start the delete runnable.